Nested parcelable fields such as SheetContent's swipeToDelete, and the button and user-guidance styles, are read through each nested type's own CREATOR companion. That breaks when those types stop exposing a hand-written CREATOR. Unparceling must keep working without relying on that companion.

Right now SheetContent's parcel constructor reads swipeToDelete by calling SwipeToDelete.CREATOR.createFromParcel(parcel) directly. ButtonConfiguration does the same for BackgroundStyle and ForegroundStyle, and UserGuidanceConfiguration does it for BackgroundStyle. That only compiles while those types declare a CREATOR in their companion object. If they are converted to parcelize-generated Parcelables, that companion member is no longer there to reference from Kotlin. So I'm switching these call sites to kotlinx.parcelize's parcelableCreator<T>(), which looks up the creator regardless of how it was produced. The call still reads straight from the same Parcel in the same order, so the wire format stays unchanged.

I could fall back to parcel.readParcelable the way the placeholder fields do. But that expects a class name written ahead of the data, and writeToParcel would have to change to match, which would alter the byte layout. parcelableCreator keeps the existing layout. Other CREATOR.createFromParcel usages on converted types, such as StyledText in UserGuidanceConfiguration, still need a look. A round-trip test should write each configuration to a Parcel, read it back, and assert equality, including the nested swipeToDelete and the background and foreground styles.